Saving a rotated photo through StorageUtil.addImage records the rotation in the MediaStore row, but the file's EXIF orientation never ends up correct. Also, updateImageToMediaStore reports success and updates the row even when the file cannot actually be moved. Both leave images and the media database disagreeing.

In addImage, when orientation is non-zero, the code opens an ExifInterface and sets TAG_ORIENTATION to the raw degree value, then never calls saveAttributes, so nothing reaches the file. Even if it did, EXIF wants its own codes, not degrees. I'll map 90, 180 and anything else non-zero to ORIENTATION_ROTATE_90, _180 and _270, then save. That mapping treats any other non-zero value as 270. Degrees stay in the MediaStore row, since that is what its column takes. In updateImageToMediaStore, renameTo's boolean is ignored and only exceptions count as failure. A failed rename, such as into a directory that doesn't exist, goes on to rewrite the row's path. I'll return false when renameTo returns false.

The test should check that ExifUtil.getOrientation reads back 90 after addImage. It should also check that moving to a path under a missing subdirectory returns false and leaves the row's data column at the old path. Then the existing successful move still passes.